The home screen's banner row needs to reach its views through the shared sheet binding by meaningful names. These include the age text, category and favourite buttons, the normal-mode and kids-mode cards, the pager, its dots and the banner card. Today the only names it has are the generic ones of other layouts. The adapter and its collectors need these to update the banner, for example the favourite state.

SheetBinding is one binding class shared by several layouts. Its constructor takes generic views (beletIdText, secondaryButton, content, image, frame, body, titleText, primaryButton) and already exposes them under other names, such as autoNextSwitch, menuOverlay and resizeIcon. The banner case, which I think of as case 9, has no names of its own. Code like FavoriteCollector has to reach the favourite button as binding.favButton and cast it to ButtonFav. I add eight public final Object fields and assign them in the same constructor, each pointing at an existing parameter. ageText is beletIdText, categoryButton is secondaryButton, favButton is content, cardFirst is image, dotsIndicator is frame, cardSecond is body, pager is titleText, and bannerCard is primaryButton.

Giving each field its own name, instead of reusing names like menuOverlay, keeps the banner code readable. It also leaves the other layouts' names alone. These fields alias the same objects, so nothing about ownership changes. The mapping is what matters most: a test should check that each banner name returns the view the banner layout really puts in that slot. In particular, favButton has to be a ButtonFav, or the cast in FavoriteCollector quietly yields null. The HomeAdapter binding code that uses these names still needs a look.